The component classes, LabelRowComponent among them, still reference view IDs, ComponentWrapper, ComponentModel and the drawable ID table through short package paths such as componentframework, model and theme. Those paths no longer match where the project actually keeps these types. For LabelRowComponent that covers ComponentWrapper, ComponentModel, the view IDs and the DrawableIds table. The component classes need to resolve these types and IDs from their real locations so the module builds again. The runtime behaviour of each component must stay exactly as it is today.

LabelRowComponent looks up five views in bind: the linear and relative row layouts, the left icon, the title text, and the right icon. It finds each through constants on a ViewIds class imported from componentframework. It also imports ComponentWrapper from that package, ComponentModel from a bare model package, and DrawableIds from theme. The view IDs are generated resource IDs, so the natural source for them is the app's R class, se.evtanor.vcc.R. I could keep a ViewIds indirection, but the other components are moving to R.id directly, so I'll do the same here.

My plan is to switch the imports first. ComponentWrapper comes from se.evtanor.vcc.plugins.voccomponentframework. ComponentModel comes from that package's model subpackage. DrawableIds comes from com.galrebex.volvoappui. Then the ViewIds.view_component_label_row_* lookups become R.id.view_component_label_row_* with the same names. LayoutIds, ColorIds, ColorStateResolver, IconLoader, DimenFontIds and Spacing keep their current imports. Whether those paths still resolve needs a separate look, but I'm leaving them as they are in this file.

The risk is a name mismatch. Every R.id field I reference has to exist in the layout XML under exactly the name the old ViewIds constant used. If one is missing, findViewById silently returns null and bind fails later. The same swap has to happen in MultipleButtonsFooterComponent, ViewHeaderComponent, VerticalLabelPairRowComponent and the other components. A test should inflate the label row layout, call bind with a ComponentModel, and check that the icon, title and right icon views are found. It should also check that a negative icon resource still hides the icon.